The calendar edit panel still animates its tab indicator, its slide-in and its slide-out through an old helper animation library whose classes and methods have opaque one-letter names (`l.b`, `a`, `c`, `d`, `i`). That makes the code hard to read and keeps a dependency we want to drop. The panel should animate with the platform's own animation support and behave exactly as today. The indicator slides in 200 ms, show and hide each take 300 ms, both use accelerate-decelerate easing, and interrupting one animation with another still works.

Right now `CalendarEditView` holds a field of type `l` for the indicator and builds local `l` instances in `show()` and `hide()`. Each one is created with `l.b(from, to)`, gets an update callback through `l.g`, and reads its value with `i()`. The other calls are `a(interpolator)`, `b(duration)`, `c()` to start and `d()` to cancel. `hide()` also registers an `a_2.a_3` listener whose four methods `a`, `d`, `b` and `c` map to end, cancel, start and repeat. The only way to tell which is which is the comments and the bodies: `d` clears `hiding`, and `a` posts the removal step. Every call site is a small puzzle.

The need is to drop the `c.d.a.q.a` imports entirely and express the same behaviour with `android.animation.ValueAnimator` and `Animator.AnimatorListener`. The mapping is direct:
- `l.b` becomes `ofInt`
- the update callback becomes `AnimatorUpdateListener.onAnimationUpdate`
- `i()` becomes `getAnimatedValue()`
- the interpolator, duration, start and cancel calls get their named equivalents
- the four listener methods become `onAnimationEnd`, `onAnimationCancel`, `onAnimationStart` and `onAnimationRepeat`

The values stay as they are: 200L for the indicator, 300L for show and hide, and `AccelerateDecelerateInterpolator` for all three.

The project is gaining a small `IntAnimator` wrapper in `app.animation.core`, and that looks like the natural target. It doesn't fit here, though. It has no `setInterpolator` and no start/end/cancel listener, and `hide()` depends on both the end and the cancel callbacks. `AnimatorBase` has listeners, but `IntAnimator` doesn't extend it. Using `ValueAnimator` directly keeps this view to a plain one-to-one translation and avoids growing the wrapper just for this view. `ofInt` yields Integer values, so the existing `(Integer)` casts remain valid.

The interruption logic has to survive unchanged:
- **Indicator:** the new animation starts from the current `leftMargin`, so a tap mid-slide continues from where the indicator is. It cancels the previous animator first, and cancelling one that has already finished is harmless.
- **Show:** the listener writes padding only while `expanded` is true, so a `hide()` started mid-show takes over.
- **Hide:** when `hiding` has been cleared, the update listener cancels its own animator from inside the update callback. `ValueAnimator` permits that.

One thing still needs a look. On the platform, `cancel()` delivers `onAnimationCancel` and then also `onAnimationEnd`. The end handler posts the removal and soft-input step, so I need to check that the posted runnable's own state checks prevent it from detaching the view or touching the keyboard after a cancel. I should also confirm how the old library ordered these callbacks. I'll also update the comment in `hide()` that mentions `d()` so it says `cancel()`.

The `keyboardShown = false` reset and the `setPadding` calls before each start stay exactly where they are. Nothing else in this file should reference the old classes once the imports go. Whether other views still use the same helper library needs a separate search before the dependency itself can be removed.

A test should pin down the following:
- After tapping tab n and waiting past 200 ms, the indicator's left margin equals `indicatorStep * n`.
- A second tap mid-slide moves the indicator from its current margin, not from the old target.
- `show()` ends with zero bottom padding and the view visible.
- `hide()` run to completion removes the view from its parent.
- Calling `show()` during a hide stops the hide's padding writes and leaves the view attached and expanded.